The Robolectric test classes label their sections by job numbers. TranslationTest's class comment says "Jobs 17 to 22", and its section dividers read "job 17: machine translation" and so on. Similar numbering appears in StartTest, CourseTest and AccountTest. These numbers point to a numbered plan that a reader of the code does not have, so they mean nothing and will drift as tests move or change. The comments should describe only the areas under test, such as machine translation, human translation and live notices, with no job numbers.

Right now TranslationTest's class-level Javadoc opens with "Jobs 17 to 22:" and then lists the areas covered: machine and human translation, the translation service, my translations, the translator, and live notices. Each divider comment inside the class also carries a number, from "job 17" to "job 22", before its topic. The tests themselves never use these numbers. They are only labels tied to an outside numbering that readers cannot look up. StartTest, CourseTest and AccountTest follow the same pattern in their class comments, and AccountTest also has bare "// Job 3" through "// Job 9" lines above individual tests.

I will keep the descriptive part of each comment and drop only the numbering. The Javadoc becomes "Machine and human translation, …", and the dividers become "// ---- machine translation ----" and so on. I keep the dividers because they still group a long test class into topics, and the topic words carry all the useful meaning. I could renumber them or move the plan into the repository, but that would only move the problem somewhere else. The sibling test classes need the same cleanup so the style is consistent across the suite. In AccountTest, the bare "// Job N" lines say nothing besides the number, so they go entirely.

This is comment-only work. No test names, assertions or imports change, so behaviour cannot shift, and no new test is needed. Afterwards I will search the test sources for any remaining "job" mentions, because other files may still carry them.